The room-intro presenter and view use misleading method names. showLoading fetches the room intro, hideLoading loads a random description, refreshView saves, and getMaxLength returns the model id. Rename them to say what they do, so callers stop misreading the save button and template-return flows.

Today RoomDescriptionActivity's save button calls presenter.refreshView(), which validates and submits the description. The "change" button calls hideLoading(), which requests a random description by edit type. Returning from template management with request code 274 calls showLoading(), which fetches the room intro by roomId. getMaxLength() just returns modelId, and the presenter passes it as the id with type 2 for forModel. Behaviour is correct, but every name points to loading spinners or a length limit, so anyone reading the activity gets the wrong idea.

I'm doing a pure rename with no logic change, so the contract files stay the only source of the names. RoomIntroPresenter gets loadRoomIntro, loadRandomDescription and saveRoomIntro. RoomIntroView gets getModelId. DescriptionEditPresenter, including its internal forHouse call and its comments, and the activity overrides and call sites all move in lockstep. Any other implementers of these interfaces still need a look so they compile. Tests should pin down that save still submits, that change still loads a random description, and that request code 274 still reloads the intro.